The Jabber priority a user sets in the settings is kept only for the current session. After the app restarts it comes back to its default value instead of the chosen one. It should persist across restarts the same way the GMT offsets and chat nick already do.

Loading settings copies chatNick, gmt and localGmt out of the settings hashtable into fields. Saving puts those fields back under their keys and passes the table to RecordStoreStorage.saveSettings. priority never goes into the table, so it is lost between runs. The fix is to read it back as an Integer under a "priority" key when loading and to put it in as new Integer(priority) when saving, next to "gmtl".

The storage layer has to write and read the same int. It should go at the very end of the record, so older stored settings without a priority still load every other field before the read hits EOF. In that case "priority" is probably missing from the table, and the unboxing cast on load needs a look. It may need a null check so the current default stays in place. The start test should now expect the saved value "5" in "JPriority :" instead of the session-only "99".